The zero-argument callbacks, such as the theme editor's save action in TopAppBarContentLambda, extend an opaque base class named ed.k_2. That name says nothing and is hard to follow. They should extend the standard Kotlin lambda base type instead, so readers and tools recognise them as ordinary lambdas.

TopAppBarContentLambda is the save action of the theme editor. It stores the edited colours and images as a new theme. It extends ed.k_2 and implements dd.a_2, and it holds the database, the onBack callback and the context. ed.k_2 probably acts as a lambda base that records the arity. The many other dd.a_2 callbacks share it, among them ZeroSupplier, EmptyAction, ApplyThemeAction and the Kotlin CloseDialog, which passes 0 to it. Because of the unclear name, none of these reads as a plain lambda. So I switch the superclass to kotlin.jvm.internal.Lambda and import it. I keep dd.a_2 as the interface and leave the fields and the body alone.

The other files need the same edit, and the CloseDialog class in the Kotlin file has to pass a type argument: Lambda<Any?>(0). The constructor here still needs a look to confirm it passes an arity that Lambda accepts. A test should pin down that saving still stores the theme and calls onBack as before, and that getArity reports 0.